The public stores on OfferRepository are exposed as DataStore<*, *>. Callers such as OffersViewModel therefore lose the domain type when they watch offers, fuel preferences, or the notifications and settings view content. The store and service classes behind them also list their generic parameters in an inconsistent order, with the DTO before the domain model in some places and after it in others. I want every repository to expose each store with its concrete domain and request types, so that consumers get typed values without casting, and the generic order to be the same everywhere.

Today OfferRepository declares offers, getFuelPreferences, notificationsViewContents and settingsViewContents as DataStore<*, *>. The private offersStore and the internal maps are already typed, but anything reading these public properties from outside gets star projections. The only way to reach OfferSections, FuelPreference, Notifications or Settings is an unchecked cast. The constructors of HideOfferStore and ActivateOfferStore also differ from how the repository calls them: it passes the OfferId wrapper where the store and the getOffer lookup probably expect the raw id.

The root cause is probably the inconsistent generic order. GetPreferencesStore, NotificationsViewContentStore and SettingsViewContentStore, plus their services, put the DTO first and the domain type second. The two-parameter DataStore<Domain, Request> therefore does not line up with them. So I am reordering every AbstractDataStore and AbstractService subclass to domain, DTO, request. That lets the repository declare DataStore<FuelPreference, Void>, DataStore<Notifications, Void>, DataStore<Settings, Void> and DataStore<OfferSections, Void> directly. Keeping the star projections and casting at the call site would leave the problem where it is. I am doing the reorder rather than swapping the DataStore parameters, because most stores already follow domain-first.

In the same pass I change OfferService.toDomain from an extension receiver to a plain parameter. It probably has to match the abstract signature. CustomerDetailsService needs its missing Void request parameter. CustomerDetailsRepository and ConfigRepository get typed DataStore declarations as well. Inside OfferRepository, the calls to getOffer, ActivateOfferStore and HideOfferStore pass offerId.value, while the maps stay keyed by the OfferId wrapper. I should check that getOffer still matches on both primary and secondary ids, as the view model's lookup does. OffersViewModel also picks up renamed state fields and a corrected receiveAsFlow import, and it needs a look to confirm it compiles against the typed stores.

A test should construct OfferRepository with fake stores and confirm that watching offers yields OfferSections without a cast. It should also check that activateOffer finds an offer by its raw id, including via the secondary offer's id if getOffer supports that.